The shared view-search test helper can only find text inside plain TextViews. Some screens, probably ones reached from 个人 and 关于, show their labels in QMUI's QQ-face text views, so tests can't locate and click those labels. The helper should also match text held in those views.

Today MainTabsTest.find walks the view tree recursively. It returns a view when it is a TextView whose getText() exactly equals the wanted text (via contentEquals). Otherwise it descends into ViewGroup children. QMUIQQFaceView is probably not a TextView subclass, so a label rendered by it is never matched. A test that calls find for such a label gets nothing back, even though the text is on screen. The new page tests probably reuse these helpers, and the screens they drive likely use QMUI views for item titles.

The smallest fix is one more instanceof check in find. It casts to QMUIQQFaceView and compares its getText() the same exact way, placed before the ViewGroup descent. I'm not pulling text out through reflection or a generic accessor, because the existing style is explicit per-type checks. I'll still check that getText() returns a CharSequence that contentEquals accepts. It is also worth confirming whether QMUIQQFaceView is itself a ViewGroup. The new check returns first, so a match stops there either way. A test should pin down that a label shown only through a QMUIQQFaceView can be found and clicked.